The key handling in PlayScreen checks raw integer key codes (46, 44, 35, 32, 81, 69, 21, 22, 19), each labelled by a comment saying which key it is meant to be. A reader has to trust those comments or look the numbers up, and a wrong number would go unnoticed. The accumulator update in render also takes three lines per step through a temporary variable. I want the key checks to read as the keys they mean and the accumulator bookkeeping tightened, with no change to behaviour: same keys, same gating, same fixed-step timing.

Right now render clamps delta to maxFrameTime and adds it to the accumulator through a local newAccumulator. It reads the value with getAccumulator, adds, and writes back with setAccumulator. Inside the fixed-step while loop it reuses the same local to subtract timeStep. After updateCurrentScreen it checks isKeyJustPressed(46) for restart. handleInput checks P, G and D as 44, 35 and 32, gated on firstStep. It checks level navigation as 81 and 69 when the left panel is collapsed. Movement uses 21 and 22, and jump uses 19. Every magic number carries a comment naming its key, which shows the author already felt the numbers weren't self-explanatory.

The cause is just readability. libGDX exposes these codes as static fields on Input.Keys, so importing com.badlogic.gdx.Input.Keys and writing Keys.R, Keys.P, Keys.G, Keys.D, Keys.PLUS, Keys.MINUS, Keys.LEFT, Keys.RIGHT and Keys.UP makes each check say what it means. The explanatory comments ("// P", "// LEFT = 21, RIGHT = 22" and the rest) then become redundant and go. I'm relying on the library's Keys constants having the same int values as the literals. For these keys I believe they do (R 46, P 44, G 35, D 32, PLUS 81, MINUS 69, LEFT 21, RIGHT 22, UP 19), but it's worth a quick glance at the Keys class to confirm before committing.

I could add my own named constants to PlayScreen instead. That would duplicate what the framework already provides and still leave the values unchecked against the library. Using Keys directly is the obvious choice.

The code mixes Core.input and Gdx.input: P, G, D and R go through Core.input, the rest through Gdx.input. I'm leaving that alone. Unifying them could change behaviour if Core.input is a wrapper with its own just-pressed tracking, and that needs a separate look. Keys constants are plain ints, so they work with either.

For the accumulator, setAccumulator(getAccumulator() + delta) and setAccumulator(getAccumulator() - timeStep) are equivalent to the three-line versions. The local variable is only used for those two updates, so it disappears. The while condition, the clamp, and the order within the loop all stay as they are. setAccumulator is called once per update in both versions, so any side effect in the setter fires the same number of times. The remainder below timeStep still carries over, and the comments about steps per frame stay accurate. The firstStep and keysRead logic is untouched, so just-pressed keys are still only honoured on the first simulated step of a frame. The left-wins rule when both directions are held is unchanged too.

No other file needs to change; only the import is new. A test would be light: drive handleInput with a stubbed input that reports Keys.P just pressed and assert that isPaused toggles once per frame even when several steps run. Also check that holding Keys.LEFT and Keys.RIGHT together calls moveLeft. For the accumulator, feeding 0.04 s into an empty accumulator should run two steps and leave about 0.0067 s, the same as the existing comment describes, and a 0.5 s delta should be clamped before being added.